The bottom-bar tab switching code in the scanner photocard activity is hard to read. Each branch that builds the tab-switch animation nests several `let` blocks whose parameters are called `a`, `b`, `c`, `d` and `it1`, then passes them to `animatorSet.playTogether`. A reader cannot tell which animator is which without tracing back through the nesting, and that makes mistakes easy when the tab logic is edited. The parameters should have descriptive names that say what each animator does. Behaviour must stay exactly the same: the same animators, in the same order, played together.

Two `when (mCurrentTabPosition)` blocks build the animator set for a tab switch. One handles moving to the doc scanner tab and ends with `changeDocScannerText`. The other handles moving to the gallery tab and ends with `changeGalleryText`. Each branch first calls `changeColor` on the tab being left, passing the active and inactive colour resources, so that tab's text probably fades from active to inactive. It then wraps `moveGalleryTab`, `moveCameraTab`, `moveDocTab`, `moveCardTab` and that colour animator in nested `let` calls, and hands everything to `animatorSet.playTogether` next to `moveTableTab`.

The problem is purely the names. `a` through `d` and `it1` say nothing. The existing comment in the first branch even has to explain that the let parameters are the same objects as the vals above. Anyone editing one branch has to count nesting levels to know that `c` is the doc tab move, or that `it1` is the colour change for the tab being left rather than the one being entered.

I will rename the parameters consistently in every branch of both blocks. The four move animators become `galleryTabMove`, `cameraTabMove`, `docTabMove` and `cardTabMove`. The colour animator for the previous tab becomes `leavingTabColor`. Every branch uses the same scheme, so readers can compare branches side by side. The innermost `it` in the first block stays as it is: it is the last argument and is clearly `changeDocScannerText`. In the second block the last argument is already `changeGalleryText`, passed directly.

The code suggests a bigger clean-up. The `let` chains add nothing, so I could drop them and pass the vals straight to `playTogether`, or fold the repeated branches into one helper that takes the leaving tab's view. I am not doing that here. Removing the nesting changes the structure of every branch. A shared helper would need care around the doc-tab case that is skipped in the first block, and around the differing final argument. A rename keeps the risk near zero and still fixes the readability problem. The collapse can follow later as a separate step, on code that is now easier to reason about.

There are some things to watch. The new names must not shadow or collide with properties or locals in the enclosing scope. `moveGalleryTab` and `changeGalleryText` are distinct from the new names, but I should still check the class for any existing `galleryTabMove`-style fields. The argument order to `playTogether` must stay identical in every branch, with `moveTableTab` first and the final animator last, and the count of arguments must not change. The comment about the shared 300 ms duration stays as is. Nothing else in the file or project refers to these lambda parameters, so no other edits should be needed.

A test should pin down that behaviour is unchanged. For each starting tab position, switching to the doc scanner tab and to the gallery tab should still animate all the tab moves together. The previous tab's text should lose its active colour, and the target tab's text should gain it. A compile plus a quick manual pass through each tab switch is the practical check. If an instrumented test exists for the bottom bar, it should assert the final text colours and positions after the animation ends.